The shared view and density helpers have piled up many duplicate names: several aliases for hiding a view, more than one wrapper object, and typealiases for the density helper. Callers use them inconsistently. We want one canonical way to hide a view and one to convert dp to pixels, and all the redundant aliases gone, so the utility surface stays small and readable.

Right now the helper file defines View.gone() and then layers aliases over it: hide, setGone, hideView, and a ViewUtils object whose gone and hide both just call v.gone(). On the density side, DensityUtil has dp2px next to dpToPx, and there are typealiases such as DensityUtils and ScreenUtil. The adapter here hides its ad container through ViewUtils.gone(adLayout) when the member is ad-free. I'm keeping the extension functions as the single form and deleting the wrappers, because they are the idiomatic Kotlin call and every alias already forwards to them anyway.

Behaviour doesn't change. adLayout.gone() still sets visibility to GONE right after removeAllViews(). Once the aliases are gone, every caller has to migrate or it won't compile. That includes the static-wallpaper adapter and RingLibFragment, which uses DensityUtils.dp2px and ViewUtils.hide, and probably other files too. RingLibFragment also moves from PlayerHelper.initPlayer to PlayerHelper.init, and that rename needs checking. The build passing is the main test. A quick check that ad-free members still get a gone ad layout covers the rest.